Toast and view helpers such as showShortToast, setGone, setVisible and dp2px are imported from many scattered packages (util, ext, extensions, helper, toast), and the call styles differ. The codebase should use one canonical source and call style, so the scattered copies can be retired.

In ExpandBaseFragment, showToastAndLog calls showShortToast(requireActivity(), msg) through the util package. That is the free-function form with the context passed first. Across the project the same helper comes from util, ext, extensions, helper or toast, depending on the file. Some call sites pass the context as an argument, for example showShortToast(this, ...) in AbsActivity and showShortToast(context, ...) in AbsFragment. Other call sites already use receiver style. So I am consolidating on the app.util versions, which are receiver extensions.

Here I switch the import to app.util.showShortToast and call requireActivity().showShortToast(msg). The existing comment still holds: requireActivity() throws when the fragment is detached, so that behavior stays the same. trackToastShow(msg) still runs after the toast. I leave other helpers such as isNetworkAvailable on their old imports in other files for now. Every file that uses showShortToast, setGone, setVisible, setInvisible or dp2px needs the same import swap. Any call that uses the context-first form also has to change to receiver form. A compile check across the modules is the main test. It will catch leftover old imports or argument shapes that no longer match. The toast text should not change.